Two actions in this click handler pick the wrong members. When bulk-adding shelf entries to the view model, the choice between `putGroup` and `putBook` depends on `isSelected()`. So a group is probably treated as a plain book unless it happens to be flagged as selected, and the reverse can happen for a book. The choice should follow whether the entry is a group, for all three slots of a `ShelfItem` and for a bare `BookShelfData`. Opening a book from the detail state should also read the detail and book info through the same accessors the other listeners use.

Today the shelf branch walks each item. For a `ShelfItem` it checks `first`, `second` and `third`, and for a bare `BookShelfData` the item itself. Each non-null entry goes to `viewModel.putGroup(entry, true)` when `isSelected()` is true and to `putBook` otherwise. The name suggests a selection flag, not the entry's kind, so groups and books probably get routed by the wrong property. Selected books would land in the group path, and unselected groups would be added as single books. `BookShelfData` exposes `isGroup()`, which is the property that actually separates the two paths, so I switch all four checks to it and fix the comment above the first one to match.

The open-book path reads `state.detailInfo` and then `detail.getBookInfo()`. The sibling listeners I am touching in the same pass read the combo through `getBookDetail()` and the wrapper through `getBook_info()`. I align this file with them instead of keeping a second way into the same data. The null handling stays as it is. A null state, a null wrapper or a null book info still leaves `bookInfo` null, and the book still opens with `inStore` false. The `OpenBook` construction is unchanged.

The other listeners get the matching accessor changes: `getIntro()` for the dialog summary, `getTotalTicket()` for the ticket label, and `getBookId()` as the theme registry key. I should still check that nothing else in the project calls the old members. For tests, I want each of the three `ShelfItem` slots and a bare `BookShelfData` covered. A group entry must reach `putGroup` and a plain book must reach `putBook`, whatever its selected flag says, and null slots must be skipped. A detail state with missing pieces should still produce a book that is not in store.